On the generated French-locale JSP pages, such as the toolkit file picker and the cluster J2EE summary, a body tag that buffers its content can leave the page's writer stack wrong once the body has been handled. After the buffered body is popped, the page still records the tag as "buffered". Any later code that checks that record can act on it a second time. Output can then go to the wrong writer or get lost. Each buffered body should be popped exactly once, so the rest of the page and the cleanup afterwards see the enclosing writer.

Each custom tag block keeps the result of doStartTag in a local such as __result2 through __result8. When that value is BodyTag.EVAL_BODY_BUFFERED, the code runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. It then checks the same local and calls pageContext.popBody() to put back the enclosing writer. After that the local still holds EVAL_BODY_BUFFERED. Nothing records that the pop has already happened. In the summary page one local, __result1, is reused across many sibling tags, and the blocks are nested, so a stale "buffered" value stays around in several places.

The risk is any later check of the same local. The summary page mentions a finally at the end of the method that closes out and releases things. I need to check whether that cleanup, or some path taken on an exception or SKIP_PAGE, tests __resultN against EVAL_BODY_BUFFERED and pops again. If it does, a second popBody would remove the page's own writer. In any case a local that keeps saying "buffered" after the buffer is gone is a trap for later code.

The smallest fix is to overwrite the local right after the pop, setting it to 1. That value is not EVAL_BODY_BUFFERED, so no later check can treat the body as still pushed. I prefer this to adding a separate per-tag boolean flag. The state already lives in __resultN, every block has the same shape, and a one-line reset fits each block without new variables. The generated pages compare these locals against BodyTag and Tag constants but assign plain ints, so a literal fits. This has to be done in every block of the file picker page, tags 2 through 8, and in every block of the summary page, including the nested ones that use __result2. Other generated pages with the same pattern probably need the same edit.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and then make the page leave early, either by having doEndTag return SKIP_PAGE or by throwing. It should check that popBody runs only once and that the page ends with its original writer. A second case should run two sibling tags that share __result1, where the first buffers and the second does not. Content after the second tag must still reach the page.